The CleverTap client setup can't be read or maintained. It calls the SDK through short, unclear names like n_2, w_2 and p_2. It writes raw fields to set the log level, and it reaches opt-out and profile pushes through chains of internal members. No one can tell from the code which SDK calls it makes or check it against the SDK docs. The wanted outcome: the same behaviour, covering lifecycle registration, the eu1 region config, logging off, opt-out following analytics consent, the channel profile, and event publishing, written against CleverTap's public API.

Today the client first registers lifecycle callbacks through z9.d_2.a inside a synchronized block on that class. It then builds the instance config with w_2(context, accountId, accountToken, "eu1", false) and turns logging off by assigning J and O?.a. It gets the instance via n_2.j and sets opt-out through a qa.a_2 task wrapper around p_2. It pushes a profile map through clever.b_4.e.G. At the end it sets n_2.c = 3, and publishEvent calls n on the casted client. None of this says what it means, and writing fields directly skips whatever the public setters do. My reading is that these map to ActivityLifecycleCallback.register, CleverTapInstanceConfig.createInstance, setDebugLevel(LogLevel.OFF), CleverTapAPI.instanceWithConfig, setOptOut, pushProfile, CleverTapAPI.setDebugLevel(3) and pushEvent. I need to confirm that mapping against the SDK before relying on it.

I'm moving to the named public calls instead of keeping the internal member chains with better local names. The chains depend on internals that change between SDK versions, and the public methods carry the intent. The trailing false argument to w_2 goes away, because createInstance takes only context, account id, token and region. I have to confirm that false matches whatever createInstance sets by default. The lock stays on the lifecycle class, so concurrent calls still serialise. Opt-out still passes the inverse of isAnalyticsEnabled(), so enabled analytics still sends false. The profile map keys stay the same, with sms, email and whatsapp forced off. The global debug level of 3 set after creation is kept as it is. I'm not resolving how it relates to the OFF level on the config here.

Other files in the same effort move from short names to androidx, exoplayer, compose and kotlin types. So this file needs its imports swapped to the com.clevertap.android.sdk classes and its calls switched to the public methods. A test should pin down several things. Opt-out follows the inverse of analytics consent. The pushed profile has the fixed false channels. A null instance skips both calls. publishEvent forwards the event's name and properties unchanged.